The edit step in the customer address test renames the contact to the very short "Li". That string could turn up elsewhere in a row's text, so the check after saving could pass even if the rename never reached the list. The test should prove the edited name appears.

Right now the test opens EditVisitAddressActivity for the second row and confirms the contact is "Sun". It sets the contact name to "Li", taps the title bar's top-right button and waits for the activity to finish. Then it retries the address list and waits until CustomerDetailTest.has finds "Li" in the rows and no longer finds "Sun". I suspect has matches a substring of the row text. If so, "Li" is weak evidence: another address, a label or some other field could contain those two letters. The wait might then succeed without proving the saved value is the one displayed.

I will use a longer, distinctive name, "Li Ming", in both the setText call and the has check so the two stay consistent. The "Sun" check and the assertion that two addresses remain stored stay as they are. The name also now contains a space. That is a useful extra check that a multi-word contact name survives the save and displays intact.